A second permission request made while an earlier one is still waiting is rejected with "A request for permissions is already running, please wait for it to finish before doing another request." Callers such as requestOpenBle then fail outright instead of getting an answer. Overlapping requests should each go through and each receive its own result, without one pending request blocking the others.

Right now PermissionManager keeps one instance-wide ongoing flag. requestPermissions sets it just before it registers the result listener, and only that listener clears it, once it answers. Any call in between hits the early error return. That flag adds nothing the listener doesn't already give. Each call registers its own anonymous listener, and that listener's answered field makes it respond once and then ignore later results. The flag also carries a risk: if the answer never comes back to that listener, ongoing probably stays true, and every later request fails for the life of the manager. So I'll drop the field, the guard and both assignments rather than try to reset the flag in more places.

The case to check is two requests in flight together. Both use PERMISSION_CODE, so I need to confirm how the listener tells its own result apart from another's. Otherwise the first result could answer both callers. The BleFlutterPluginTest assertion that expects the "already running" error for a second requestOpenBle has to go. After that, the test should confirm that the denied answer still reaches the caller.